The task API has grown many aliases for the same few operations: several ways to start a background call and many names for a continuation. Callers mix them freely, which makes task code inconsistent and hard to read. I want one name per operation, used everywhere, with the redundant names gone.

In this scheduler, onTypeSynced starts CancelWeekNotificationsTask through Task2.run. onTypeCleared starts ScheduleOrCancelWeekTask the same way and chains TaskResultFunction(6) through onFinished, which only forwards to continueWith. The spellings differ, but the behaviour is presumably the same. Before I switch run to callInBackground, I still need to confirm that run also goes to the background executor. If it used another executor, the scheduling would quietly move to a different thread. I could keep the aliases and mark them deprecated. That would leave every name callable, though, so the drift would continue. Moving the callers onto callInBackground and continueWith, and deleting the aliases, lets the compiler find every caller I missed.

The same switch is needed wherever run or the other alias names are still used. ScheduleOrCancelWeekTask is one such place: it starts both the schedule and the cancel tasks with run. I should probably search the whole project before removing the methods. A test should check that synced and cleared events still schedule or cancel the week's notifications. It should also check that TaskResultFunction(6) still receives the task's outcome.